Test code parses a PDF signature's CMS in more than one place, and the copies differ. The verification helper binds the CMS to the signed byte range. The seal service test's certificate helper parses only the raw contents, using fully qualified BouncyCastle names. Tests should build a signature's CMS one consistent way, over its signed content, so they read and check the same structure.

Right now verifySignatures in TestData builds a CMSSignedData inline. It wraps signature.getSignedContent(pdf) in a CMSProcessableByteArray and pairs it with the ContentInfo read from getContents(pdf) through an ASN1InputStream. LocalSealServiceTest.cmsCertificates does its own version. It takes the last signature dictionary's contents and builds the CMS from the ContentInfo alone, with no signed content attached. That works for pulling certificates, but the parsing drifts between the two tests. It is also noisier than it needs to be.

I'll move the inline construction into a public static helper on TestData that takes the PDF bytes and a PDSignature. verifySignatures will call it, and cmsCertificates will call it with getLastSignatureDictionary(), then getCertificates().getMatches(null). Attaching the signed content where only certificates are read costs nothing and keeps one code path. Afterwards the now-unused imports in LocalSealServiceTest probably need a look. The existing tests already exercise both paths: the signature verification and the certificate-chain assertions should pass unchanged.